The in-app callback classes, FirstRunCallback among them, call MoEService through opaque single-letter accessors such as a(), c(...) and message.k. They send their results through a local broadcast helper instead of the standard support-library local broadcast manager. The code is hard to read and easy to misuse. It should read in clear, intention-revealing terms, with behaviour unchanged, so maintainers can follow the first-run in-app flow.

Right now showFirstRunInApp clears a MoEService flag via MoEService.c(moeService, false) before the null check. It sets message.k to true, packs the message with result code 3 into an intent, and logs when MoEService.a() is true. It then broadcasts through LocalBroadcastHelper. Going by the log text, c resets the install-triggered state, a() gates logging, and k appears to mark the message as enabled. I'm renaming these to setInstallTriggered, isLoggingEnabled and enabled, and sending through the support library's LocalBroadcastManager. I could keep the helper and only rename methods, but the standard manager is what other callers probably expect, so I'll use it here too.

Ordering must stay exactly as it is. The flag reset still runs before the null check, so it happens even with no message. The enabled flag is set before the message goes into the extra. Result code 3 and the action string stay the same. The sibling callbacks (CheckInApp, AutoTrigger, GetInApps, SelfHandled) need the same renames, so MoEService and InAppMessage must expose the new names; that needs checking. A test should assert that the broadcast carries code 3 with an enabled message, and that the install flag clears in both branches.